The recomposition lambdas in the screens package call an unclear helper, S.d_2.Z, to derive their changed flags, and they return an opaque A5.A_2.a singleton. Readers cannot tell what these calls mean. CalendarActionHandler, which re-invokes showTimeDisplay or reminderTimeSection depending on kind, should say plainly that it updates Compose changed flags and returns Kotlin's Unit, with no change in behaviour.

Right now CalendarActionHandler's h method casts the composer. For kind 0 it calls AppScreens.showTimeDisplay, and for any other kind it calls AppScreens.reminderTimeSection. Both branches pass the captured date, onReset and onDateChange. Each branch computes its changed value as S.d_2.Z(this.flags | 1) and returns A5.A_2.a. From how they are used, those two names are probably the Compose runtime's changed-flags update and Kotlin's Unit. The opaque names hide that, so the comments have to explain it. I'll replace them with RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE and import both. The same rewrite goes into the sibling restart classes, such as ThreeFlagInvoker, ParamsInvoker and TextComposable, so the codebase stays consistent.

The argument stays this.flags | 1, so bit 0 is still forced on. The changedArg integer is still read and ignored. I'm not touching the kind dispatch or the argument order. One edge case needs a check: the real updateChangedFlags has to do the same transformation as S.d_2.Z before I can call this a pure rename. The comment that still mentions S.d_2.Z should then be reworded. A test should build the handler with both kinds and a known flag value. It should check that the right composable receives flags | 1 after the update and that Unit.INSTANCE is returned.